On the change-hajiri list, scrolling misbehaves. A recycled row can show the previous worker's hajiri, amount, activity name or location when its own values are empty. While someone is typing a hajiri, any other row being bound stops the edit from being checked and saved. Edits can also be written to the wrong worker. The hajiri check also misjudges input when the cursor is not at the end or a range is selected. Each row should show only its own data, and edits should be validated as typed and saved to the right worker.

Right now `onBindViewHolder` starts by setting the adapter-wide `editFocus` to "". That keeps the `setText` calls made during binding from being filtered or written back. It is never restored, though. Only a focus gain sets it again. So if the user is typing in one row and RecyclerView binds another row, for example while scrolling or prefetching, the filter and watcher for the focused row silently go dead. The user keeps typing, but nothing is validated and nothing reaches `pojoChangeHajiri`. I want to keep the guard during binding, so I'll save the value at the start of the bind and put it back once the row's values are set, just before the listeners are attached.

The stale text comes from the fact that every `setText` apart from the worker name's is conditional on a model value being non-empty. A recycled holder whose new item has no hajiri keeps the old hajiri and amount. The same happens with `tvActivityName` and `tvLocationTree`. I'll clear each of these fields first, so the conditional sets only fill in what exists. One result: when the hajiri isn't numeric and `parseDouble` throws, the amount is now blank rather than left over from another row. The comment there needs to say so. The clearing of the two edit texts happens while `editFocus` is still "", so the guard covers it too.

The wrong-worker writes come from `addTextChangedListener` running on every bind. Each recycled holder collects one more watcher, and each one holds the `position` from its own bind. One keystroke then runs every old watcher, and they write into whatever entries they captured. I'll keep the current watcher in a new field on `MyViewHolder` and remove it before adding the new one. I could make the watcher read `getAdapterPosition()` and attach it once in the holder's constructor. That is a bigger restructure, though, because the watcher's body leans on `holder` and the bind-time `position` throughout. Swapping the single instance fixes the pile-up and leaves the logic as it is. `setFilters` already replaces rather than appends, so the filter doesn't need the same treatment.

The filter builds its candidate string as the full current text plus `source`. That is only right when inserting at the end with no selection. If you type in the middle, or replace a selection, the check runs against a string the field will never contain. Pasting over the whole text gets judged as old text plus new text. The `filter` callback already gets `dest`, `dstart`, `dend`, `start` and `end`. I'll build the result as the prefix of `dest`, then the accepted slice of `source`, then the suffix of `dest`. That is exactly what the field will hold. A deletion arrives with an empty source, and then the candidate is simply the shortened text.

Other edge cases. If a bind happens while `editFocus` is already "", restoring it changes nothing. The old watcher is still attached when the fields are cleared, but `editFocus` is "" at that moment, so it should not write back. I still need to look again at the watcher body to confirm it checks `editFocus` before writing. Losing focus still never turns the guard off, so the comment near the focus listener should stop saying that the next bind does.

Tests should cover several cases. A holder recycled from a row with hajiri, activity and location to a row with none must show all four blank. A row with a non-numeric hajiri must show a blank amount. Typing in a focused row while other rows bind must still update that row's model entry. After many rebinds, one keystroke must change only the current position's entry. Typing in the middle of the text, or replacing a selection, must be accepted or rejected based on the real resulting text, and a lone "." must still become "0.".